In the match summary opened from the sports menu, the goal rows (scorer and minute) should read the same after the list binds them again. A refresh of that list must not change or lose their numbers, and a regression test should guard this.

The existing sports tests open the summary and check that it shows scorers such as "Julián Peña" with "34'" and "Óscar Medina" with "88'". They do this only once, right after the first layout. Nothing tests what happens when the summary's RecyclerView, recyclerNote, binds its rows again. I suspect the goal numbering is worked out during binding, probably from state that changes with each pass, so a second bind could show different or missing numbers. Any fix belongs in the adapter code, which still needs a look.

The test should copy the visible texts at position 5 and call notifyDataSetChanged on the summary adapter. It then waits with Screen.waitFor until recyclerNote no longer has a layout pending, and asserts the texts are equal. Waiting on isLayoutRequested, not a fixed delay, makes sure the rebind has actually run before the comparison.